Many database buttons in the app crash or fail when tapped. Each one runs a single-placeholder statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but hands it two bind values. SQLite rejects the extra argument, so the statement never runs and the click handler throws. The same mismatch appears across MainActivity and several other activities. Each statement should run with exactly one bind value for its one `?`, so the delete or select actually goes through and the handler finishes without an error.

In MainActivity, a dozen or so click paths share the same pattern. Each builds `sqlCommand` by replacing `%s` in a fixed template with a table name. It defines a `bindString` and a `rawString`, then calls `execSQL(sqlCommand, new String[]{bindString, rawString})` on a writable database, with the database and helper closed in a `finally`. Every template has exactly one `?`, in `WHERE name = ?`. The argument array always has two entries.

That count mismatch is the cause. When `SQLiteDatabase.execSQL(String, Object[])` compiles the statement, it checks the bind arguments against the parameter count and throws an `IllegalArgumentException` for too many arguments. So none of these statements ever executes. The exception escapes the `try`, and the `finally` still closes `writableDb`, `writableDb_` or `writableDb_3` and its helper. The handler then fails on every tap. The same shape repeats in DatabaseDemoActivity, NavigationActivity, StorageDemoActivity, ClearStorageActivity, VideoHomeActivity, HomeActivity and a few others, so this is a project-wide fix, not a one-off.

I could make the argument count match in one of two ways. I could add a second placeholder so `rawString` gets used, or I could drop the extra value. Adding something like `OR name = ?` would change what each statement matches, and nothing in the handlers suggests a second condition was meant. The templates clearly want one name compared against one value. So I pass only `bindString` and leave the SQL text and the table-name substitution alone. I also won't splice `rawString` into the SQL string by hand; the `?` binding is what the templates set up. After this, `rawString` is assigned but unused in each block. I leave the local in place for now because it is harmless, and removing it is a separate tidy-up.

A few cases need a look without being part of this fix. Several of these blocks send a `SELECT * FROM … WHERE name = ?` through `execSQL`. The argument count will now be right, but whether `execSQL` is the right call for a query, and what happens to its result, deserves a separate review; I'm not changing the method in this pass. The variable names differ between blocks (`writableDb`, `writableDb_`, `writableDb_3`), so I have to edit each call in place rather than assume one name. The close order in the `finally` blocks stays exactly as it is. The string values themselves are opaque names and I keep them unchanged.

Beyond this file, every other activity with a two-element array against a single `?` gets the same one-value fix, with the first element kept. I should search the rest of the project for `execSQL(` calls whose array length differs from the placeholder count, since further files are affected and I don't want to fix only the ones I happen to open.

A test should pin down the contract, not the literal values. For a representative delete path, create the table through the helper, insert a row whose `name` equals the bound value, trigger the handler, and assert that no exception is thrown and the row is gone. For a select path, assert that the handler completes without throwing. A small guard test that fails if any of these statements is given more bind arguments than it has `?` markers would also catch this mismatch coming back.